The SearchState enum exposes its `getEntries()` collection as an unrelated `EventType`, built through `EnumEntriesHelper`. Callers cannot treat it as a typed list of SearchState constants. It should return a properly typed, ordered entries collection of SearchState, matching the other enums in the package.

Right now SearchState keeps a static `entries` field built once from `values()` through `EnumEntriesHelper.entriesOf`. Its static type is `EventType`, which has nothing to do with this enum. So `getEntries()` hands callers an object whose type says nothing about SearchState. Any Kotlin code reading `SearchState.entries` probably expects `EnumEntries<SearchState>`, so the mismatch forces casts or breaks compilation. I want the field and the getter typed as `EnumEntries<SearchState>` and built with `EnumEntriesKt.enumEntries(values())`. I'm also dropping the helper and `EventType` imports.

I'm making the same fix in GestionnaireChoice and SearchScope so all three enums agree. Keeping the helper and only adding a cast would leave the wrong type in place. The doc comment still holds, because the order still follows the declaration, from INITIALE to SAISIE_MIN. A test should check that `getEntries()` matches `values()` in size and order, and that it is the same instance on repeated calls.